VehicleStatusLambda can't be used where its caller in VehicleRepositoryImpl5 needs it. The caller passes a continuation argument it doesn't accept, and withContext needs a suspend block taking a CoroutineScope. The class should plug in directly so that code compiles.

Today VehicleStatusLambda is a plain class taking unit, vin and the repository. Its no-argument invoke returns Unit after updating the stored vehicle, or null when nothing is found. The caller builds it as unit, vin, a null continuation, then the repository, and hands it to withContext as the block. Neither the four-argument form nor the function type exists, so that call cannot compile. The sibling lambdas (VehicleSyncLambda, VehicleSyncLambda2, VehicleLocationUpdateFlow and the maintenance one) need the same shape, so I'm matching their pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit?. I'll add a secondary constructor that accepts and ignores the continuation, and an override of invoke(scope) that delegates to the existing invoke(). I'm not rewriting the caller, because the others are converging on this shape. The nullable return has to survive, so the type is Unit? and not Unit. A test should check that invoking through withContext still gives null when no vehicle or entity exists, and Unit after a successful update.